Text measurement on path text gives sizes that don't track the font. `TextPath.getLength` and the similar code in `TextLayout2` hand the layout options `getState().getWidth()` where a font size is expected. Elsewhere, `LineWrapper` and `Element2` already scale by `getFontSize()`. The accessor names also blur what they return. `getBuffers()` returns the object holding the display text, and some callers use raw text length where display text length is meant. Lengths and ranges should be measured from the display text at the real font size, under names that say so.

Today `getLength` builds its layout from `getBuffers().getDisplayText()`, the state's font, and `getState().getWidth()`. Every other sizing path I can see outside `TextLayout2` works from the font size instead. `LineWrapper` estimates a space as 150/1000 of `getFontSize()`. The `Element2` accessor documented as "the font size mapped through both transforms" reads `state.getFontSize()`. `TextLayout2`'s space threshold is described as 130/1000 of the font size but multiplies `getWidth()`. So the layout options are probably cached against the wrong quantity. I'll pass the font size in both `TextPath` and `TextLayout2`.

At the same time I want the accessor names to match what they hold. `getBuffers()` becomes a name that says it is the element's text. The `Element2` method that returns a font height stops calling itself a total width. The range/bounds measurers and the horizontal scale helper get names that describe them. `hitTest` and the row loops in `Element2` currently take `text.getText().length()`, which can differ from the display text that `createRun` slices. I'll switch them to display text length so the split indices agree. Because these are renames, I also have to update every caller: `LineWrapper`, `TextLayout2`, and probably others I still need to look through.

Some edge behaviour must not move. An empty display text returns 0 from `getLength` before the range defaults apply, so a default `i2` never becomes -1. `Integer.MIN_VALUE` maps to 0 and `Integer.MAX_VALUE` maps to length − 1. `createRun` keeps its inclusive range, where i=2 and i2=4 yields three characters and i2 < i yields none. Tests should check that `getLength` changes with font size and not with the state's width, and that empty text gives 0. They should also cover the inclusive `createRun` bounds and `hitTest` splits on text whose raw and display forms differ in length.